The user-info manager still calls data-access methods under names the room and user DAOs no longer offer (getById, save, saveAll), so it is out of step with the rest of the database layer and probably no longer compiles. It should use the DAO methods the other managers now use, with member lookup and user caching working as before.

Right now findMemberInfo falls back to chatRoomItemDao().getById(roomId) when no room item is passed in. The single-user path caches the fetched user with userInfoItemDao().save. The batch path stores the list with saveAll. ChatRoomMgr, MsgChatHandler and MsgPushHandler are moving to one naming scheme: getRoomById for room reads, and insert-style names for writes such as insertRooms, insertMsg, insertMsgs and insertConversations. So this file should follow the same scheme. I'll call getRoomById for the room read and insert and insertAll on the user DAO.

I'm keeping the logic as it is. The roomId > 0 guard stays, the memberList lookup stays, and the write only happens when users is non-empty. Only the DAO calls change. I still need to check that userInfoItemDao really exposes insert and insertAll. I also need to confirm they replace on conflict the way save did, because a re-fetched user has to overwrite the cached row, not fail or be skipped. A test should cover a member found through a room loaded by id. It should also show that fetching a user twice leaves a single, updated row.